The values a user types into the QC picking dialog (threshold, distance and whether to use the distance) do not reach the QC action, which reads its parameters under its own names. The action should run with exactly what the user entered, so QC flags reflect the user's chosen settings.

QcAction reads its threshold, distance and use-distance settings under the literal keys "threshold", "distance" and "useDistance". QcPickingDialog.submitParameters puts the user's values under its own keys, and these probably do not match, so the action silently falls back to whatever it uses when a key is missing. Two classes each holding their own strings for one key is the cause. I could instead make the dialog import QcAction's constants. But the dialog is where the values are written, so I let QcAction take its THRESHOLD, DISTANCE and USE_DISTANCE from static key accessors on QcPickingDialog. That leaves one source for each key while keeping the public constant names that other code probably still reads. PICK_COLUMN and FLAG_COLUMN stay as they are.

The accessors must be static and must not build any Swing components. Otherwise loading QcAction, even headless, would start GUI initialisation. I still need to check that QcPickingDialog's static state allows this. A test should fill the dialog's threshold and distance fields, then submit through a RefractionHelper whose submit is overridden to capture the action. It should assert that the captured action carries those values, and that a trace given an outlying pick, such as 500 on one row, gets flagged.